The forms' date picker should run through the shared date picker composables in app.ui6, so there is one picker implementation. Today that file imports its Compose runtime, Modifier and helper types under names that do not resolve to the types its callers actually pass. Those callers are the restarters and the dismiss and confirm handlers, which all work with the real Compose Composer, Modifier and Material3 DatePickerState. Until it builds against them, forms such as ProfileForm cannot get their picker from rememberDatePicker. rememberDatePicker should hand back the picker handle.

The DatePickerComposables file pulls its composer, its state and modifier types, and its helpers from names like runtime.Composer, ui.Modifier, common.Savers and common.NodeKeyHashes. The pieces built around it speak the real types. PickerDialogRestarter calls DatePickerComposables.DatePicker with an androidx Composer, an androidx Modifier and a Material3 DatePickerState. InitialsRestarter calls pickerChrome the same way, and rememberDatePicker in the datepicker package now just returns scrimEffect(initial, currentComposer). If this file keeps its own Composer and Modifier, those calls cannot line up, so I point the file at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

For the other helpers I import the concrete providers under the names the body already uses: Savers, TextUnits, BoxPolicies, Alignments, Groups, MutableValue, RuntimeTokens and ComposerConstants. That way the body stays untouched, instead of renaming every use. Some providers carry unclear short names like M.d_2 or L0.b_2, and the aliases keep those out of the body. The body also needs block, changedInt, compositeKeyHash, currentLocalMap, endGroup, isSkipping, datePickerColorsCache, setValue and toEpochMillis, so I import those too. Material3's DatePickerState is experimental and the composer calls need InternalComposeApi, so I opt into both once for the whole file rather than per function.

The old rememberDatePicker turned the form's instant into a UTC day for the picker, and turned the picked day back into the start of that day in the device's zone. PickerDismissHandler now sets selectedDateMillis from date?.toEpochMillis(), and the confirm button hands raw millis to setDate. Whether toEpochMillis and setDate still do that zone conversion needs a look. Tests should pin three things: dismissing restores the form's date; confirming with no day picked leaves the date alone; and a picked day comes back as the same calendar day in a non-UTC zone.